When a like request on a comment's like button succeeds late, after the comment's like state has already been flipped to the requested value, the success handler toggles it again. The icon, the count and the state then drift out of sync. A response should apply its change only once, and only if that change is still pending.

Right now the like click builds a request whose zanStatus is the opposite of mData.getIsZan(). On success, the callback looks at the current isZan to pick the icon and adjust the count, and flips the flag only afterwards. The callback never checks that the state is still the one the request was built from. If isZan already equals the requested value by the time the response arrives, for example because another success callback already applied the same toggle, this one flips it back, adjusts the count again and shows the wrong icon. I will keep the computed zanStatus in a final local so the callback can read it. If mData.getIsZan() already equals zanStatus, the callback returns early.

I prefer this to disabling the button during the request. It is a small local check, and it leaves the existing order of branch, count update and toggle as it is. SzpzHolder and TopicCommentListHolder use the same pattern and get the same guard. A test should fire two identical success callbacks and check that the count changes by one and the flag flips once.